On the job detail screen, the favourite icon in the shared title bar is updated through a fragile lookup: the code takes the parent of the right icon and picks a child by its position. Any reordering of the title bar, or a new view in that container, would change the wrong icon or crash on the cast. The third right icon should be reachable by name from the toolbar binding, like the back and right icons already are. Its click and visibility bindings must keep working, and the screen should set the collected or uncollected image on it directly.

Today the toolbar layout binding exposes ivBack, ivRightIcon, toolbar and tvTitle as public fields. The other ImageViews are held only as private fields such as mboundView2 and mboundView3, because they have no id. The third right icon, mboundView3, receives toolbarViewModelRightThreeIconClick through ViewAdapter.onClickCommand and has its visibility driven by toolbarViewModelRightThreeIconVisibleObservableGet. In JobDetailActivity, the collect observer reaches that icon by taking binding.toolbar.ivRightIcon.getParent() as a ViewGroup, calling getChildAt(1), casting the result to ImageView and then setting icon_collect_fill or icon_collect. That depends on child order, on that container's children, and on the child at index 1 staying an ImageView.

The cleaner fix is to give the view at bindings[3] an id, ivRightThreeIcon, in the toolbar layout. The binding then carries it as a public final ImageView, the same way it carries ivRightIcon. I could add a dedicated observable on the toolbar view model for the icon resource instead. But the activity already owns the collect state, and the visibility and click already go through the view model, so a named view is the smallest change that removes the index lookup.

This touches several places. The abstract binding gets the field and a new constructor parameter between ivRightIcon and toolbar. The impl passes bindings[3] in that slot and drops mboundView3. The impl calls setTag(null) on the new field and points both the click command and the setVisibility call at it, so dirty-flag handling stays the same. JobDetailActivity switches to binding.toolbar.ivRightThreeIcon, loses its ImageView import, and gets a comment that no longer claims a position. Any other screen that reaches toolbar icons through getChildAt probably deserves a look too.

A test should check that setting collect to 1 and then 0 on the job detail screen switches the image on ivRightThreeIcon between icon_collect_fill and icon_collect. It should also check that tapping the icon still runs the right-three-icon command, and that the icon's visibility still follows the view model's observable.